The ride tests still lean on helpers that live in ServiceMainRideTest, such as its wait-until-true helper. That test is being rewritten to drive rides from the start screen, so those helpers are going away. The altitude test should keep working, using the shared start-of-app test helpers instead.

Right now ServiceMainAltitudeTest waits for the pressure sensor to be registered by calling ServiceMainRideTest.await with a condition that checks whether TrackingManager.sensorListener is attached to the pressure sensor. ServiceMainRideTest is being reworked into a from-the-start ride test. The auto-pause test is also dropping its calls into ServiceMainRideTest. So that class probably stops offering await, and this call would no longer compile.

The shared FromStart helper already has settle, which takes the same kind of condition. The auto-pause test uses it to wait for the tracking light, so I switch this one call to FromStart.settle. I could copy the polling loop into this test, but that would duplicate the waiting logic and its timeout. The rest of the test stays as it is. It sends a pressure event of 1001.5 and checks that GalvoMexPressure reports it to within 0.01. The assertion still needs the wait to report true once the listener is registered.